The exit-confirmation strategies report the user's choice to the activity through exitDone and exitCancel. These names say little about what the activity is being asked to do, quit the app or close the dialog. They should be replaced with clearer intent-based names, used consistently across every exit-ad implementation.

ExitAdExchanger maps the exchanger's close cause onto the activity. Causes 0, 1, 3, 4 and 5 call exitCancel, cause 2 calls exitDone, and any other value is only logged. When the finish screen cannot be shown, it calls exitDone before returning false. The callbacks themselves are fine. The problem is that the names don't describe the request being made to BaseCocos2dxActivity. So I'm renaming them to requestQuit (was exitDone) and requestClose (was exitCancel). The behaviour stays the same. This is a rename, not a new pair of methods kept next to the old ones, because two names for one action would invite drift between them.

The same rename has to happen everywhere the methods are called: ExitNoAds, ExitAdMob, ExitAdAid, and the AbstractExitAd doc comment. The comment inside the switch in this class needs updating too. The activity's method declarations and any other callers still need a check so that nothing references the old names. A test should pin the mapping: cause 2 gives requestQuit, causes 0, 1, 3, 4 and 5 give requestClose, any other cause triggers neither, and the fallback path requests quit.